Our Robolectric screen tests each repeat the same low-level plumbing. They look up the next started activity through the application shadow, dig the popup out of the latest dialog's content view, and idle the main looper before reading the latest toast. The login tests do this, and so do the remote desktop and fault report tests. That makes every test longer and harder to read, and fixes get copied around. I want these checks shared so each test reads as what the screen does. The "set cloud platform" test should check directly that the client now talks to the new address, not prove it by running a whole login.

Right now the login test reaches into Robolectric directly in three places. The first is `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`, which confirms that a successful login moves on to `MainActivity`. The second casts `getChildAt(0)` of the latest `ShadowDialog`'s `android.R.id.content` to `InputConfirmPopupView`. The third is the reset test, which idles the main looper by hand and then compares `ShadowToast.getTextOfLatestToast()` against `cloud_platform_reset_success`. The remote desktop test repeats the same dialog and toast plumbing. The fault report test has its own ARouter navigate-then-build routine. Each copy is slightly different, and none of them says what it is checking.

I'm gathering these into the shared test helper that already describes what a screen shows. It gets one call for the class name of the next started activity and one for the popup view of the latest dialog, cast to the expected type. It also gets a toast assertion that idles the main looper itself before reading the latest toast. Building the idle into the toast check matters. Every toast check needs the looper run first, and the reset test has to remember to do that. With the idle inside the helper, the test drops its own `Looper` step, and no later test can forget it. Once the helpers are in, the login test no longer needs `Looper`, `ViewGroup`, `ShadowDialog` or `ShadowToast`. It still uses `shadowOf` for `getResultCode`.

The set-cloud-platform test has a separate weakness. After entering `platform.baseUrl` in the popup, it logs in as alice and waits for a 200 result. That does show the new address took effect, but it repeats what the successful-login test already covers, and it adds a network round trip to a test about configuration. The direct effect of confirming the popup is that `ApiClient.baseUrl` changes. The reset test already asserts exactly that next to the stored `base_url`. So I'll make the set test check both the stored value and `ApiClient.baseUrl`, and the two tests will match.

Edge cases mostly stay as they are. If no activity was started, looking up the class name still fails on a null intent, just as the inline chain did. If the latest dialog holds a different popup type, the typed cast still fails with a class cast error. In the reset test the toast is now checked before the `base_url` assertions instead of after them. That order is harmless, because the idle happens first either way.

The remote desktop and fault report tests should move to the same helpers in the same pass, so the shared class is the only place that touches these shadows. The login tests should keep pinning down the same things: the next activity is `MainActivity`, the popup starts prefilled with the unset address, and both the stored `base_url` and `ApiClient.baseUrl` are updated on set and on reset. The reset toast text should still carry the default address.